In the left menu's category list, a row that once showed a subscribed category keeps its subscribed icon when the list reuses that row for a category the user is not subscribed to. Each row should show the icon only for subscribed categories, so users can see their subscriptions accurately.

In getView of LeftMenucategoriesAdapter, the holder's iv_isSubscribedImage gets left_menu_subscribed_icon when Integer.valueOf(bean.getIsSubscribed()) equals 1, and no other branch touches it. The title and the logo are set on every bind, but this icon is not. Rows are recycled through the view holder, so a view that bound a subscribed category carries its icon into the next bind. An unsubscribed category then looks subscribed. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to toggling visibility, because the layout then keeps one state to manage. The comment above the check also needs rewording, since it claims nothing else touches the image.

The test should subscribe to Tenders, which is probably category "0" in the SetSubscriptionDetail call. It should check that row 0 has a drawable. Then it should pass that same view as convertView for position 1, Auctions, and check that the drawable is now null, as happens when scrolling reuses the row.